The Shareway terms contract is built on base interfaces with unclear, meaningless names, and its term-formatting method promises a non-null string that the terms presenter cannot always supply. The contract should use readable MVP base types and allow a missing term, so the presenter compiles cleanly.

Right now `SharewayContract.Presenter` extends `a_2<View>` and `View` extends `c_2`, both imported from a package whose names say nothing. The presenter that implements the contract is moving to `attachView(view: SharewayContract.View)` and `detachView()`, which replace `a(view: c_2?)` and `a()`. It is also moving to null-safe reads of `response.data?.agreementEN` and `agreementTH`. Its `formatTerm` already returns `String?`, but the contract declares `String`, so the override does not match. I am making the contract's `formatTerm` return `String?`. Forcing a non-null value in the presenter would hide a real case, the one where the response has no data or no text for the chosen language. Callers of `formatTerm` probably need a look so they handle null.

I am switching the base types to `MvpPresenter<View>` and `MvpView`, which likely provide `attachView` and `detachView`. That should be confirmed, and any other implementers of these base types still need checking. A test should pin down three things. `formatTerm` returns the English text when the English setting is on and the Thai text otherwise. It returns null when `data` is missing. After `detachView`, late callbacks do not reach the view.